The dialog helper's public show method is named `show2`, which says nothing about what it does or what it requires. Callers need a clearer name for the method, since it only works when the dialog was created with an Activity context. Behaviour should stay the same.

`ClickDialog.show2()` casts the stored `context` to `Activity` and shows the fragment through that activity's fragment manager under the tag "fix_type". The name hides that requirement. Because this is a public method, the `GameHelpersTest` call site and the comment in `create` that mentions it must be renamed together. I am renaming it to `showInActivity` and leaving the method body alone. The cast and its ClassCastException note stay as they are, so behaviour does not change.

In the same spot I'll also tidy the redundant local in the click-wiring block. Right now it copies `this.ids` into `clickIds`, checks it for null and empty, and then writes it back to `this.ids` for no reason. Checking `this.ids` directly gives the same result. The existing test already covers the important behaviour: text is filled before the dialog shows, and views that are not in the ids list get no click listener. It only needs the call renamed.